The code base is full of lint noise: unused constants and fields, redundant boolean comparisons, needless temporaries, and dead debug formatting. In ReaderPrefs, readingMode is read from settings twice in a row, and an unused NONE constant sits in the class. These should be cleaned up without changing behaviour, so that real warnings stand out.

In ReaderPrefs, the loading code assigns s.readingMode from settings.getInt(readingModeKey, 1) twice in succession. The second call gives exactly the same value, so one of them can go without any change in what gets loaded. The private static NONE constant, set to null, is probably never read. Since it is private, a search within this class is enough to confirm that, and then it can be dropped. I keep readingModeKey and the default of 1 as they are, and I leave the rest of the field list alone, including the comment about deskewing.

This belongs to a wider cleanup of the same kind. Other classes have unused TAG constants and label fields, comparisons like selected == true, if/return true/return false patterns, and String.format results that are built and never used. Each edit there is meant to keep behaviour the same. For ReaderPrefs, a test should check that a stored readingMode loads back correctly and that it falls back to 1 when the key is missing.